When the coroutine running an attachment upload is cancelled, the upload job's broad exception handler catches the cancellation as if it were an upload failure. The original URI then gets queued for the retry snackbar. Cancellation should stop the job cleanly instead of being reported as a failed upload.

Inside UploadAttachmentsJob, the upload work sits in a try block whose catch takes any Exception. Its comment says any failure there, including service creation, queues the original URI for the retry snackbar. Kotlin coroutine cancellation is signalled with CancellationException, which is an Exception, so a cancelled job (for example during the delay call or another suspending call) falls into that handler. It gets treated as a real error: the user may see a retry prompt for an upload they never chose to retry, and the coroutine does not propagate its cancellation the normal way.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one that simply rethrows it. Real failures keep the existing retry behaviour. I prefer this to narrowing the generic catch, because the comment says every other failure should still queue the URI. A test should cancel the job mid-upload and check that no retry URI is queued, that the job ends cancelled, and that an ordinary thrown exception still queues the retry.